Spawn coordinates read from the config lose their fractional part. A location like x: 100.5 comes back as 100, so players are sent to block edges instead of the exact point set. The spawn location should keep its full decimal precision for x, y and z.

Today the typed getter in Config treats an Integer default specially: any Number in the config is truncated to an Integer. For every other default type it returns the stored value only if it is an instance of the default's class, and otherwise returns the default. The plugin reads the spawn coordinates with Integer defaults and then calls intValue(), so the decimals are cut off. Switching the callers to Double defaults is not enough on its own. A YAML value written as 70 probably loads as an Integer, fails the isInstance check against Double, and silently falls back to the default. So I mirror the Integer branch: when the default is a Double and the value is any Number, I widen it with doubleValue().

Callers then pass 0.0 and 70.0 for the spawn coordinates. Yaw still uses an Integer default, which I leave alone here. Tests should check three things. An integer-valued entry read with a Double default comes back as that number, not the default. A fractional value keeps its decimals. A non-numeric value still gives the default.